The home screen can load two account banners, the regular one and the FXOP one, and each is downloaded in the background. Both downloads are tracked in a single slot, so when both start, the second replaces the first. When the presenter is torn down, only the most recent download gets cancelled, and the other keeps running and may still call back into the delegate. Each banner's download should be tracked independently so that teardown cancels both.

Right now the banner loading path checks for a cached bitmap. If it finds none, it creates a DowloadBannerTask, executes it with currentBannerURL?.bannerImageURL, and assigns it to dowloadBannerTask whatever isFXOPBanner says. The success and failure callbacks then call mDelegate.updateAccountBanner or showAccountBanner. Teardown calls dowloadBannerTask?.cancel(true) next to checkBannerTask. If the regular and FXOP banners both need downloading, the second assignment overwrites the first reference. That earlier task can no longer be cancelled and may finish after teardown, calling the delegate when it should not.

I'll add a second field, dowloadFXOPBannerTask, and choose between the two fields based on isFXOPBanner after the task is built and executed. I'll also cancel the new field in teardown beside the existing one. I could keep a list of tasks instead, but the banner kinds are fixed at two and the code already splits on isFXOPBanner, so two named fields are simpler. If the same kind starts again, the old reference is still replaced, which matches how things work today for a single banner. A test should trigger both banner downloads, tear down the presenter, and check that both tasks are cancelled and that neither reaches the delegate afterwards.